The project's annotation imports and library calls use names that don't exist in the real libraries. Examples are bare `annotation.NonNull` and `EventBus...q(...)` in the application's lifecycle callbacks, and the same kind of thing in several fragments. As a result, the code doesn't compile against the real AndroidX and greenrobot EventBus APIs. These references should resolve to the proper library APIs so the app builds and its app-level events still fire.

The application class registers activity lifecycle callbacks. When the started-activity count reaches 1 it announces an AppForegrounded event, and when it drops to 0 it announces AppBackgrounded. On every resume it announces ActivityResumed. All three calls currently go through `EventBus.getDefault().q(...)`, which is not a method on greenrobot's EventBus. The `NonNull`/`Nullable` imports point at a bare `annotation` package instead of `androidx.annotation`. Nothing about the logic is wrong. The names just don't match the libraries, so the file probably fails to compile. I'll change the imports to `androidx.annotation` and replace `q` with `post`, which is what the call sites clearly intend. The counter logic, the log messages and the event types stay exactly as they are.

The same mismatch shows up elsewhere: `EventBus.f()`, `v`/`A` in place of register/unregister, `Timber.b` where `Timber.d` is meant, and `a.j0_2`/`a.k0_2` as annotations. I'm fixing all of these together rather than adding a shim that maps the odd names, because a shim would keep the confusion alive. Any remaining files with the same pattern still need a look. To verify, I'd check that the build succeeds and that backgrounding and foregrounding the app delivers exactly one event each time the count crosses zero.